When the system recreates a favourite connection page on the home screen after its host screen has been torn down and rebuilt from saved state, the page does not come back. This happens, for example, after a configuration change or process death. The fragment has no way to be rebuilt by the framework and no way to recover the trip it was showing. The page should reappear with the same trip, so the header still shows its start station. A test should cover this case, because the bug only appears during recreation and never on the normal path.

Today FavoriteConnectionPageFragment has only one constructor. It takes a TalnolorContext, the TalnolorConnectionRequestParams and a tracking listener, and it stores all three in fields. It also registers the instance with MemoryLeakFragmentCounter. The framework rebuilds fragments through a no-argument constructor, so a system-recreated page cannot be instantiated at all. Even if it could be, its fields would be empty. Nothing about the trip survives in saved state.

The fix is to add a public no-argument constructor that does the MemoryLeakFragmentCounter registration. The existing constructor chains to it so that registration happens exactly once. The request is serialized into the arguments bundle, because arguments are what the framework restores. In onCreate, if requestParams is still null, I rebuild it from the arguments with ByteArrayTools.stringToMap and the map constructor. The TalnolorContext can't go into a bundle, so in onAttach I take the host context when it implements TalnolorContext. I'm relying on the hosting activity implementing that interface, which the test app probably does; I should check it. The tracking listener can't be restored either. After recreation it stays null, so any code that uses it needs a look for null handling. Serializing the whole object via Parcelable would be a bigger change than reusing the existing string serialize.

The test should reproduce real recreation, not just call the empty constructor. I'll add a plain parent Fragment, put the page in its child manager with a tag, and save the parent's instance state with saveFragmentInstanceState. Then I'll give that state to a fresh Fragment through setInitialSavedState and add it. Finally I'll look up the child by its tag and assert that the ConnectionOverviewHeaderView's start title is "Westend". That proves the arguments round-trip and that the view is built from them.